The draft storage code logs through a DebugLog helper in the util package using a generic log call. That does not match the project's move to a dedicated logging package with level-specific calls, gated by the app's logging switch. Draft inserts should keep logging their result id at debug level through the shared logging helper, so debug output stays consistent across the app.

Today DraftDao imports DebugLog from com.dallano.ilfy.util and calls DebugLog.log after each insert in the chat, my-photo-comment and photo-comment draft saves. Each call logs the row id that db.insert returns, which is -1 on failure. The shared helper now lives in com.dallano.ilfy.log and offers debug and info. Both only write when ApiConstants.logEnabled is set, and there is no log method. So the fix here is to switch the import and map each log call to debug. These are diagnostic messages about insert results, so debug is the natural level rather than info. The tag "mytag" and message text stay as they are. The other option would be to leave a log alias in the new class, but that keeps two names for one level, and the other migrated callers such as LeaveListener and MessageListener already use debug.

Other callers of the old util DebugLog probably need the same switch. It is worth searching the project for the old import so nothing still depends on it if that class goes away. Nothing about insert behaviour changes: try/catch, the null-column hack arguments and the finally blocks stay untouched. To test it, I would check that saving each draft type still inserts a row. With logEnabled true, a "mytag" debug line carrying the id should appear. With it false, no line should appear.